The ApostaCotada DAO carries needless clutter. In the method that reads an entity from a cursor, each column index sits in a local variable that is used only once. The static block that defines the Properties stores Double.TYPE, Long.TYPE and Integer.TYPE in locals before passing them on. This makes the mapping harder to read and to check against the CREATE TABLE column order. The goal is a tidier DAO that reads the cursor and defines the Properties with exactly the same behaviour as today, only more plainly.

Today the cursor-reading method in ApostaCotadaDao works out `tnyExtracaoIndex` and `intPercPagoCotadaIndex` as `offset + 3` and `offset + 4`. It then reads a long and an int from them and passes both to the `ApostaCotada` constructor. Each index is used once. The Properties static block keeps `doubleType`, `longType` and `intType` locals only to feed the `Property` constructors, and `longType` serves both `sntTipoJogo` and `tnyExtracao`. None of this changes behaviour. It only makes the code harder to read next to the comment saying ordinals 0 to 4 must follow the CREATE TABLE order.

My plan is to put the offsets straight into the `getLong` and `getInt` calls. In the static block I will use `double.class`, `long.class` and `int.class`. These are the same Class objects as `Double.TYPE`, `Long.TYPE` and `Integer.TYPE`, so each Property keeps its type. Ordinals, property names and column names stay as they are. I leave the `strJogo` null check alone, because it has real logic. This is the same kind of cleanup I am doing elsewhere, such as dropping the unused `teste1`/`teste2` locals in TicketListAdapter and the temporary locals in SignatureResult and ISignatureService.

No other code needs to change, since the constructor call and the Property fields keep their names. A test should read a row at a nonzero offset and confirm that `tnyExtracao` and `intPercPagoCotada` come from columns offset+3 and offset+4. It should also confirm that each Property's type is the matching primitive class and its ordinal is 0 through 4.